The reminder scheduling code still calls the time and reminder helpers in their old forms: toMonthStart as a plain function, ScheduleReminderUtil.update with a named intervalType argument, and ScheduleReminderUtil.updateReminderState to open a reminder. The shared helpers are moving to a different calling style, so the step-3 scheduling path needs to follow them. It must still build and keep its current timing and state behaviour.

Today scheduleReminderStep3 updates the reminder with status 0 and the reminder time. It computes a threshold of one hour before toMonthStart of now. It shows the reminder only if the time is past that threshold, differs from lastremindtime and is after createtime. It then either finishes the series with status 1 and posts CareHelper.scheduleEvent, or schedules the next time. The sibling checks (holidayReminderCheck, scheduleReminderCheck, syncReminders, checkAndScheduleReminder) are moving to calling toMonthStart as a receiver on System.currentTimeMillis(), to logInfo as an extension and to the scheduleEvent property. This function has to match them. I will call toMonthStart on the Long and pass update's boolean positionally, as the other call sites already do. That way the call does not depend on the parameter being named intervalType, which probably no longer holds or cannot be used with named arguments. The main-thread call becomes openReminderAction(updateReminder). Whether it takes the same Ref and does the same state update as updateReminderState still needs a look.

The arithmetic must not drift. The one-hour offset, the 604800000 ms weekly step, the three-part show condition and the window-start check all stay as they are. The !! reads on createtime and lastremindtime also stay, so a null update result still throws. A test should pin the threshold against a fixed clock and check that openReminderAction runs and is awaited only when the condition holds. It should also check the status-1 path versus updateNext around windowStartTime.